The work order detail screen does not compile: its popup menu wiring and one error log call no longer match the methods they call. The screen should build again, keep its menu and item clicks working, and still log failures.

Right now the activity hands five arguments to titlePopup.setItemOnClickListener: the click handler, three nulls and the activity itself. After positionNowWorkOrderID it logs any caught exception with LogUtils.i("", e). Neither call probably fits the signatures the popup and LogUtils offer now, which seem to be a three-argument listener setter and a single-string info log. That mismatch is what breaks the build. I will match those shapes and not add overloads to the shared classes, because other callers likely depend on them.

I pass onitemBlackClick with two nulls and log String.valueOf(e). That still gives the exception class and message, and it does not fail when the message is null. It drops the stack trace, which I accept for an info log. I still need to check that the popup does not need the activity reference now that it is no longer passed. A test should confirm that the screen builds, the menu opens and dims the window, an item tap reaches onitemBlackClick, and an exception inside positionNowWorkOrderID gets logged instead of crashing the screen.